In the tutorial, several names say the opposite of what the code does. A flag called `crashed` actually means the rider got past the truck in the tilt step. `resetTimer`, `createRider`, `createPlayer`, `startGame` and `restartAfterCrash` end the intro, query it or drive per-frame updates. Anyone reading or extending the tutorial flow is misled. The names should match the behaviour, and nothing should change at runtime.

In RiderNode, the static flag `crashed` is cleared when the SpeedUp phase begins. It is set once the rider has covered `TILT_DISTANCE` past `tiltStart` during the Tilt phase. Both TutorialMode and SingleTutorialMode read it to move to Phase.End. The doc comment already calls it "the tilt step is over," so I'm renaming it to `tiltPassed`. The touch handler calls `RaceController.resetTimer()`, which only calls `TutorialMode.createPlayer()`. That method clears `introActive`, marks the novice tutorial as seen and switches to Runing, so it really finishes the intro. I'm renaming the pair to `finishTutorial`/`finishIntro`. `createRider` just returns `introActive`, so it becomes `isIntroActive`. The two private per-frame branches become `updateIntro` and `updateRun`.

This is a pure rename, not a behaviour change. I'll keep the flag static and shared to avoid touching the phase logic. All callers must move together, including the `isOverlayShown` ternary and both tutorial scenes. I should still search for reflective or string references. A test should check that Tilt still advances to End after the distance threshold, and that tapping the rider ends the intro and starts the run.